On the top-up status screen, pressing back while a fee is waiting to be confirmed acts as if the driver tapped the button, so the fee gets confirmed. Back should only close the screen and leave the fee unconfirmed. The driver then cannot be charged a fee they never agreed to by backing out.

Right now TopUpStatusActivity pushes the same value, the activity itself, into the taps subject both from the done button's click and from onBackPressed. TopUpStatusFlow.onAction cannot tell the two apart. It closes unless the status is CONFIRM_FEE_REQUIRED, and in that state it goes on to confirm the fee. So back while a fee is pending confirms it. The fix is to make the action say where it came from. I'll send Boolean.TRUE for the button and Boolean.FALSE for back. That seems lighter than a separate subject or a new action type, and the subject stays PublishSubject<Object> as the flow expects.

In onAction, I'll confirm only when the status is CONFIRM_FEE_REQUIRED and the action equals Boolean.TRUE. Every other case closes. Using Boolean.TRUE.equals(action) also makes any other value close rather than confirm. The comments on the subject, on onAction and on the flow's class need updating to mention back. A test should check three things: back with a fee pending closes without confirming, the button with a fee pending confirms, and both close in the done and failed states.